In the grid adapter, the row label in getView sits in a local named jsonObject. It is really just the plain string taken from selectData for that position, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now getView takes selectData.get(position) into a String called jsonObject. The only use is passing it to holder.tv_select.setText. Nothing parses it as JSON. The name suggests it does, and that could lead someone to treat the value as structured data. I'll call it text, since it is simply the string shown in the row. It stays a local and doesn't move into the ViewHolder or the adapter, so the convertView reuse logic and the pos == position background handling stay exactly as they are.

This is part of a wider naming cleanup. In AddItemActivity, the listener abs becomes applyListener and the index itemsjj becomes matchIndex. The call to buCustomerCarCheckApply has to use the new listener name or it won't compile. Behaviour doesn't change, so no new test is needed beyond a successful build. If there is an existing check that rows still show the right selectData entries, it should still pass.